Paged list data in the state reducers is typed against several differently named local `ItemList` classes. Examples are `paging.ItemList`, `lists.ItemList`, `items.ItemList` and `z8.ItemList`. The states should all carry the AndroidX Paging `PagingData` type instead, so that paged results flow consistently into the UI and adapters.

In `MultiActionHandler`, case 1 casts `obj2` to `paging.ItemList`. It takes `obj` as a `MusicsByArtistState` and null-checks the list under the name "musicsByArtist" before building the new state. Similar reducers elsewhere cast to `ItemList` classes from many unrelated packages. The paged data is therefore not one shared type, and these classes probably do not interoperate with AndroidX Paging adapters. I am standardizing on `androidx.paging.PagingData` everywhere. I am not adding another wrapper class, because the reducers pass the value through unchanged, except `ViewActionLambda`, which maps it through `TabSwitcherViewModel.mapTabItems`.

In this file only the import and the cast change. The variable name and the `Intrinsics.checkNotNullParameter` call stay as they are. The cast only holds if `MusicsByArtistState` and whatever produces `obj2` also use `PagingData`, so those still need checking. Otherwise it fails at runtime with a ClassCastException. A test should push a `PagingData` through case 1 and confirm that the returned state holds that same instance.